Several tax forms compute a surcharge from a shared rate constant, and that constant is the wrong one for these calculations. This page shows the rate as its own field and reuses it in the two amounts built from it. Other pages and groups, including the BS17, BBILF and BK pages and the Skatt20 group, use the same rate in their formulas. I want all of these to use the correct rate, so that the displayed rate and every amount derived from it agree across forms. Figures based on the wrong rate end up in filed returns.

On this page, attr[901] takes its value directly from Cache.ColumnTypes.rate0202. It is shown with 4 decimals. A restriction fires when the value is present and greater than oneDouble: it raises the highRateMessage and assigns oneDouble back. attr[903] uses the same constant when attr[50] holds and the sum of attr[151] and attr[153] minus attr[170] is at least int200. In that case it multiplies PosValue_433 of attr[949] minus attr[917] by rate0202, then adds PosValue_433 of attr[949] minus attr[959] times rate5_0. attr[999] has two branches with the same structure. Each scales (attr[997] − attr[917]) × rate0202 by attr[911]/attr[997] and adds the matching rate5_0 term.

The problem is the rate constant itself, not the structure of these formulas. The gating conditions, the PosValue_433 wrappers, the rate5_0 terms and the decimals setting are all correct. Only the factor applied to the difference against attr[917] has to change. The other pages in the same change show the same pattern. BS17 uses it in a[1079] and a[1085], including the combined rate5_0 plus rate0202 sums. BBILF weights attr[212], attr[248] and attr[272] against rate0_09. BK multiplies attr[55] into attr[104], and Skatt20 passes it into OmProcentVärde_360.

I could simply change the value behind rate0202. I would rather point the affected expressions at a separate constant, rate020Alt. The reason is that rate0202 may still have users whose numbers must not move, and that needs a look across the project before I would touch its value. A distinct constant keeps the change confined to the formulas I am deliberately retargeting. It also makes any remaining reference to the old rate easy to find later. The cost is that I must make sure every intended call site switches over. A partial swap would leave some pages on the old rate and others on the new one.

On this page, attr[901] has to switch together with attr[903] and attr[999]. attr[901] is the visible rate, and attr[913] observes it. If the displayed rate and the multiplier inside the amounts disagreed, users would see one percentage and be charged another. The clamp on attr[901] still compares against oneDouble, which is fine for any ordinary fractional rate. The 4-decimal display should be checked so the new value shows without rounding surprises.

Edge cases stay as they are. When attr[50] is false, attr[903] still falls back to the maximum of attr[999] and attr[1001]. attr[999] still returns valueNothing when neither condition holds. It still divides by attr[997] in both branches, so its handling of that value is unchanged. I also need to update the remaining spots in the BS17 page past the ones listed, plus any further files that reference rate0202 for this purpose. After that I should search for leftover uses and decide case by case whether each one is meant to stay.

A test should pin down several things. attr[901] must equal the new rate. attr[903] must be computed with it for inputs above and below the int200 threshold, with and without attr[50]. attr[999] must apply it in both branches while the rate5_0 portion stays identical. On the other pages, a[1079], attr[104] and one BBILF weighted attribute should be checked with fixed inputs, so that the old rate cannot silently return in any form.